The favourites test in MeTabTest, tagged J199 and J200, unfavourites every item one by one until the empty state appears, then taps "去逛逛". It depends on server-side favourites and timing, so it is unreliable and wipes the account's favourites. It should no longer be part of the suite.

Right now j199_removeFavouritesThenGoShopping opens CollectionActivity through entry(1, ...). It waits until the adapter has items, then loops. Each pass clicks tvCancel on the first view holder, waits for the count to drop, and pauses 1100 ms. The loop ends when the list is empty or shows "去逛逛", after which it clicks emptyEnter and expects MainActivity. The test assumes the account already has favourites: the first waitFor never succeeds on an empty list. It also calls findViewHolderForAdapterPosition(0), which can return null before layout. Worst of all, it deletes real data, so any other test that needs favourites probably breaks after it runs, and a rerun starts from an empty list.

Fixing the loop, for example by seeding favourites first, would need setup code this class doesn't have. So I'm deleting the whole method. The J199/J200 coverage goes away with it. The neighbouring tests, such as j205_addressesListAndEdit, stay as they are. After the deletion, any imports used only by this method, such as CollectionActivity or MeScreens, probably need a check so they aren't left unused.